The splash screen's ad flow no longer fits together and needs to build and run again. The splash activity, the four splash ad adapters and the Gdt and Baidu splash helpers disagree on the name and package of the splash callback type and on the adapters' field name. Nothing ever tells the callback which activity it belongs to, yet the helpers read the activity from it to show the ad. The privacy popup's text views are also referred to by outdated names. The goal is a splash screen that builds, shows the ad in its own views, and moves on to the main screen when the ad is finished.

At present SplashActivity imports SplashTarget from the adcallback package. It builds an anonymous SplashTarget whose onFinish calls jumpToMain, wraps it in an adapter depending on type, and hands that adapter to GdtSplashUtils or the Baidu side. Each adapter keeps it in a field named realHost and casts it to SplashActivity.SplashActivityCallback to call onSplashFinish. The helpers, though, read a field named target and cast to SplashActivity.SplashCallback. They then use callback.activity and its adViewGroup. As far as I can tell, neither nested type exists in SplashActivity today, so these references don't resolve. Even with the types in place, nobody assigns the activity, so showSplashView would get null.

I'll add one abstract nested class, SplashActivityCallback, inside SplashActivity. It holds a public activity field and an abstract onSplashFinish. The helpers already reach for SplashActivity.X and read callback.activity as a plain field, so a nested abstract class with a field fits them better than an interface or a constructor argument. SplashTarget moves to the callback package and extends this class, with onSplashFinish forwarding to onFinish. That makes every adapter cast hold by construction. The adapters' field becomes target, and both helpers cast to SplashActivityCallback. In SplashActivity I assign splashTarget.activity = this right after creating the target and before branching on type, so every ad path sees it. The import moves to callback.SplashTarget. The popup's text fields become contentView, cancelView and confirmView; I still need to check that the popup class declares them under those names.

A test should run the splash for both the Gdt and Baidu paths. It should check that callback.activity is the splash activity when the helpers show the view, and that finishing, skipping or timing out ends in jumpToMain without a ClassCastException.